The older listing detail's basics section has to show bathrooms, pet rules, rent and property type for whatever rentable it is given, whether a single unit, a floor plan or a whole building. Today those values are not readable from a rentable in one place, so the basics view models have nothing consistent to call. I want one read for each that works on any rentable. It should give a bathroom range (half baths count as half) across a building's floor plans. It should say plainly whether dogs, cats or no pets are allowed. Rent and property type should have sensible empty values when they do not apply.

The file already holds the reads the older detail uses on any rentable, such as the amenity tag lists, and it imports the listing, tour and enum types. What is missing is anything for bathrooms, pets, price or property type. Only the concrete kinds carry those fields. Listing and Floorplan have bathrooms, halfBathrooms, petPolicy, price and propertyType. Listable probably has a property type. A building only has its floorPlans. The basics view models want minBaths/maxBaths and the pet, price and type values without caring which kind they hold, so the natural home is more extension properties here, next to the existing ones. Switching on the kind inside each view model would spread the same code around.

For bathrooms, a small helper adds half a bath per half bathroom. It returns null when bathrooms is null, even if half baths are known, because a count that is only half baths would mislead. For a unit or floor plan the minimum and maximum are the same value. For anything else I recurse through floorPlans, using the floor plans' own min for the minimum and their max for the maximum. Null counts are dropped, and the result is null if none remain.

Pet policy is a private helper. Inside the when, the smart cast makes the name resolve to the member property, not back to the extension. Anything that is not a listing or floor plan has no policy. Then allowDogs is true if large or small dogs are allowed, and allowCats and noPets come straight from the policy. All three default to false, so false on noPets means "not known to forbid", not "pets welcome". Price is null for non-units. Property type falls back to PropertyType.UNKNOWN.

The basics view models also have to import these reads and use them, including the min and max bathroom counts. Tests should pin down: 2 baths plus 1 half giving 2.5, and null bathrooms giving null. They should check a building's min and max across floor plans when some plans have null counts, and a building with no plans giving null. Also: dog flags from either dog size, all pet flags false with no policy, null price for a building, and UNKNOWN type for an unhandled kind.